On the workspace search screen, the booking-type selector sends "book for yourself" and "book for colleague" through a generic action-sink cast. Other listeners on the screen dispatch straight to the screen's presenter. The selector should do the same, so that every event reaches the presenter's single event stream in one consistent way.

BookingTypeSelector treats the fragment as a TiFragment and takes view.s.a(). It casts that object to presentation.ActionSink and dispatches OnBookForYourselfAction or OnBookForColleagueAction. It does this only when the tag is exactly "book_for_yourself" or "book_for_colleague". Any other tag dispatches nothing. The screen now has a concrete SearchWorkspacePresenter whose dispatch feeds viewEvents, and the sibling listeners (SelectionClickListener, DatePickerResultListener and others) cast to it. The ActionSink cast here is the odd one out. If whatever sits behind s.a() stops implementing ActionSink, the cast fails.

I plan to cast to SearchWorkspacePresenter, which sits in the same package, and drop the ActionSink import. I am keeping the same s.a() lookup and not switching to presenterProvider or presenter, so the change stays to the cast alone. The tag matching and the no-op for unknown tags stay as they are. A test should check that each known tag emits its matching action on viewEvents, and that an unknown tag, or a tag with different case, emits nothing.